The preferences class holds several aliases for the single "CameraAsHome" flag (isCameraStartup, isCameraOnly, setCameraHomeEnabled), plus a putValue wrapper and a misleading isRatePromptShown name. Callers should use one clear name per setting so the code says what it really checks.

In the camera preview fragment, two places decide behaviour from AppPreferences.isCameraStartup. One picks the setting icon and shows the album button and thumbnail. The other, in the setting click handler, chooses between openSettings and openEntry. That method only returns isCameraAsHome, and isCameraOnly and setCameraHomeEnabled are the same kind of pass-through. So three names cover one boolean, and a reader could take them for separate settings. isRatePromptShown actually reads the "Rated" key, which its own comment describes as "once the user rated", so the name misleads. putValue just wraps putInt.

I am removing the aliases and pointing every caller at the real methods. In this fragment that means calling isCameraAsHome in both places. Behaviour stays the same because the alias returned exactly that value. The other callers need the same treatment: CameraActivity for isCameraOnly and putValue, ABTestTask for setCameraHomeEnabled, and ResultPageActivity and RateDialogTest for isRatePromptShown. The tests check that isRated is true after a store or feedback rating and false after cancel.